Calling getInstallReferrerV2 fails whenever the store returns a referrer without a click timestamp or an install-begin timestamp. Today a referrer that has no timestamps is lost outright. The call should still return the referrer, with each missing timestamp reported as absent. Any timestamp that is present should still be given in seconds.

Right now getInstallReferrerV2 builds an InstallReferrerV2 from the fetched response by forcing referrerClickTimestamp and installBeginTimestamp with !! and then dividing by 1000L. If the store leaves either field out, the !! throws. So the task fails even though the referrer string, productId and UTM fields are perfectly usable. The comment above the pipeline even records that both timestamps are assumed non-null. Other fields are already handled leniently, for example installReferrer.orEmpty(). I could substitute 0 for a missing timestamp, but that would pass off a made-up epoch value as real data. The honest option is to make both fields Long? on the data model and keep null through the pipeline with ?.div(1000L).

Truncating division stays the same, so 1700000000999 ms still becomes 1700000000 s. The comment needs to say that a missing timestamp now stays null. Changing the public model type affects callers, who will now have to handle null. Any other code that reads these fields probably needs a look. The test should keep the existing check that full timestamps come back in seconds. It should also check that a payload with no timestamps returns an InstallReferrerV2 with null for both while every other field is unchanged.